DeviceOfflineFragment's onCreateView uses the vague parameter names viewGroup and bundle, which say nothing about their role. Give them names that match the standard fragment convention, so the code reads like the rest of the fragments and is easier to maintain. Behavior must not change.

Today onCreateView in DeviceOfflineFragment takes its parameters as inflater, viewGroup and bundle. It inflates R.layout.device_offline_fragment into viewGroup without attaching. It then wires retry_button to CarAppStateHelper.finishAndRestartLaunchActivity. The names viewGroup and bundle describe the types, not the roles. A reader has to work out that one is the parent container and the other is the saved state. The same cleanup is going on in LoadingFailedFragment, UrgentHelpHostFragment and the others, which replace generic names like beginTransaction, z or string with descriptive ones. I am renaming them container and savedInstanceState, which is the convention the other fragments already use.

This is a pure rename. I only need to update the one use of the parent in the inflate call; the bundle is not read in the lines I am touching. The inflate call still passes false for attach, and the retry listener and its comment stay as they are. Parameter names do not affect overriding, so callers are unaffected. No new test is needed. Existing checks that the offline screen inflates and that retry restarts the launch activity should still pass unchanged.